Logging call sites use cryptic one-letter ALog methods (`e`, `c`, `i`), so it is hard to tell at a glance what severity a message is logged at. Calls across the live and player modules should use readable, level-named logging so severity is obvious and consistent everywhere.

In this handler, the audio-only early return in `onVideoPlay` logs through `ALog.e`, and the non-P2P branch of `onPlayerUrl` logs "onP2pStats: ignore, isCurP2p=false" through `ALog.c`. The name `c` says nothing about severity, and elsewhere the same logger is called with `i` and `e`. The rename moves every call site to `error`, `info` and `debug`. I map `e` to `error` and `i` to `info`. `c` has no obvious meaning, so I map it to `debug` to match how the factory's `c` calls are being handled. The codebase probably has more than one ALog, so each import still needs a look to confirm it exposes these method names.

Call order and control flow must not change. The audio-only path still returns before `super`, and the P2P path still calls `super.onPlayerUrl`. Only the level names in the calls differ. A test should pin down the routing. It should check that the audio-only branch emits an error-level entry with this tag and message, and that the non-P2P branch emits a debug-level entry.